The script player and menu screen have redundant noise: string conversions on values that are already strings, needless string copies, an unneeded `this.` in the constructor, and unclear local names like `RightHightLight` and `hf`. I want this tidied without changing behaviour.

In the script player, each opcode check calls `opCode.toString().toUpperCase().equals(...)` for "APP", "AUP" and "MSG". Since `toUpperCase()` can be called on `opCode` directly, it is already a String, so `toString()` just returns the same object and adds clutter. Dropping it leaves the case-insensitive matching as it is. A null `opCode` would throw at the same point either way. I considered switching to `equalsIgnoreCase`, but that is a wider semantic change than I want in a cleanup. The constructor's `this.mode` and `this.running` have no shadowing parameters, so plain names are clearer.

The same pass covers the menu screen. I will remove `new String(...)` copies of strings and the redundant `gotRecord` locals, and rename `RightHightLight` to `highlight` and `hf` to `rowX`. A test should check that mixed-case APP, AUP and MSG opcodes still dispatch the same way. It should also check that a new player starts with mode 0 and running true, and that high-score entries render unchanged.